When a user opens the course video screen, it switches the device's screen brightness mode to manual. That setting is system-wide, and it is never put back. After leaving the screen, users who had automatic brightness on find it turned off for the whole phone. Leaving the video page should restore whatever brightness mode the user had before.

Right now the brightness setup writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try/catch. A comment there notes that this needs the WRITE_SETTINGS grant and that the change applies system-wide, not just to this window. Nothing ever undoes it, so the user's auto-brightness preference is lost once they visit this activity. The fix is to remember the previous mode and write it back on teardown. I read the current value with Settings.System.getInt, defaulting to manual, before the putInt. I only store it in a field after putInt succeeds. If the write throws, for example because the permission is missing, nothing changed, and there is nothing to restore. A sentinel of -1 covers that case and the case where the setup never ran.

For restoring, I use the teardown block that already removes the download listener and clears dialogs, which is probably onDestroy. There I write the saved mode back, guarded by savedBrightnessMode >= 0 and wrapped in its own try/catch, because the grant may have been revoked in the meantime. A test should check three things. The mode is restored to automatic when it started as automatic. Nothing is written when the initial putInt failed. Nothing is written when the setup path never ran.